On the Twitter social settings screen, entering a PIN and pressing authorize before any authorization URL has been fetched breaks the screen instead of showing the usual "Error authorizing" popup. The screen should report the failure like any other authorization error and stay open.

In TwitterSettings, the authorization thread catches only TwitterException and passes it to listener.onAuthorized. If the user types a PIN and taps the auth button without first getting a request token, the Twitter library probably throws an IllegalStateException. That exception escapes the thread, so the listener never hears about it. The screen gets no error popup, and the app may crash. I will catch IllegalStateException in the same place and wrap its message in a TwitterException. That way the listener keeps a single error type and the existing "Error authorizing" path handles it. Adding a new callback or a separate error type would touch every listener for no gain.

In SocialSettingsTest, after the existing PIN-button error case, I reset ShadowAlertDialog. I then put "1234" in twitter_settings_input, click twitter_settings_button_auth, and wait for the "Error authorizing" popup title. The test also asserts the activity is not finishing, which pins down that the error is reported and the screen stays open.